The list builder for the assignment detail progress grid creates its row keys and content types through classes with names like c2_2, bo.c_2 and bo.d_2. These names say nothing about what the classes do, so the code is hard to read and review. Each should have a name that says what it is.

In LazyListBuilder, the grid adds a header item and then calls scope.o with the item count, a key provider, a content-type provider and the row content. The key provider wraps a one-argument lambda of kind 25, which per its doc comment gives the key of a student's row. The content-type provider is kind 10 over the same list. The class names c2_2, c_2 and d_2 hide all of this, and the reader must open each class to learn it. I am giving them names that match their doc comments: OneArgumentLambdas, ItemKeyAt and ItemContentTypeAt. I am not splitting the kind-switched classes. That would change structure, and I only want clearer names.

This is a rename only. The kind values 25, 7 and 10, the constructor arguments, and the list they all share stay the same. The key provider and the content-type provider must still read the same list as the count, so each row index matches its own entry. Every other user must switch to the new names, including AssignmentDetailViewModel's initial state, which builds kind 6. I still need to check the rest of the project for other references. A test should check that the row keys and content types are unchanged after the rename.